The callback interface that AdCacheManager uses to tell the launcher its cached exit or main ads were updated is called AdListener2. The name says nothing about its role and looks like a leftover numbered variant. It should carry a name that states what it listens to, so readers of the launcher and the cache code can follow the link.

Launch_main implements AdListener2 and passes itself to AdCacheManager when it starts the cache sync. AdCacheManager holds that listener and calls onExitAdsUpdated or onMainAdsUpdated from notifyListeners, which runs on its worker thread. The "2" suffix implies a first AdListener that the reader has to go and find. It is also easy to confuse with the Google Ads AdListener next to the com.google.android.gms.ads imports in the launcher. I'm renaming the interface to AdCacheListener because it names what it reports on. I'm keeping both method names and the thread note in its javadoc unchanged.

This is a pure rename, so every reference has to move together. That means the interface file, the field, the constructor and the notifyListeners parameter in AdCacheManager, the import and implements clause in Launch_main, and the anonymous listener in the Robolectric test's sync(). I still need to search the project for any other implementers or imports of the old name. Behaviour doesn't change. The existing launcher and sync tests should keep passing as they are once they use the new type.